The scan screen's view interface uses method names that no longer describe what they do. For example, the empty-list hint is driven by "setScanning", and the favourite toggle calls "addDevice" and "showScanError". Rename these methods so each says what it actually does, and nobody is misled when reading or implementing the view.

Today the adapter's notifyDataSetChanged passes items.isEmpty() to view.setScanning. The activity uses that value only to show or hide tvEmpty, so the name suggests a scanning state that has nothing to do with it. The favourite icon click has the same problem. For a device with no favourite entry it calls presenter.view?.addDevice, which opens the alias dialog. For an existing favourite it calls showScanError with the device address, and that opens a delete confirmation. Elsewhere, onScanStart, showFilterDialog and onFilterChanged actually show the scan-failed, location-off and rating prompts.

The behaviour is correct, so I rename rather than restructure. I give the ScanView contract accurate names: setEmptyHintVisible, confirmAddFavorite, confirmRemoveFavorite and the rest. I then update the activity, the presenter, this adapter and the test's fake view together, because any stale override fails to compile. The removal path still passes the address, now under a parameter named address. A test should check that batches still reach addDevices, and that the empty hint still follows items.isEmpty() after every refresh.